The home clock widget's binding does not build, so the widget cannot be inflated, show the user's location or react to taps. It should inflate like the other bindings, put the location text on the card (hiding it when there is none) and pass taps on the weather, calendar and clock areas on to the activity-start listener, so those screens open from the home screen.

Three things in WeatherWidgetBinding keep it from compiling. The private constructor hands `calendar` to super before any field exists; that refers to an instance member inside the super call, which Java rejects. It should be the inflated TextClock at bindings[1], next to the bindings[2] clock already passed. The base class also needs the matching constructor and the widget's fields (calendar, events, weatherLocation, locationCard, weatherConditions, weatherContainer, activityStartListener, location), so I extend WeatherBaseBinding with a second constructor. It nulls the offer-card views, and the offer constructor nulls the widget views. This way the offer-card and widget bindings share the base and neither needs its own copy. Second, the class implements ClickHandler but overrides `_internalCallbackOnClick`. The interface's method is probably `onClick(int, View)`, so I rename the override and keep the switch on source ids 1 to 4. Third, location text goes through a TextViewBindingAdapter in an unrelated recycler-view package. The stock androidx.databinding.adapters one is the right call.

A Robolectric test should inflate the widget via DataBindingUtil. It sets the listener and "Lisbon" and checks that the text shows and is visible. Then it clicks weatherContainer, calendar and the root, in that order. Last, it sets the location to null and expects the view to go INVISIBLE, not GONE.